The handler message codes in the reset-password phone-code screen are named one, tow, three and four. The names say nothing about what each message does, and "tow" is a typo. Anyone reading a sendEmptyMessage call has to find the switch in the handler to learn whether it shows the keyboard, shows or closes the waiting dialog, or moves on to the new-password screen. The codes should have names that describe their purpose, matching the other login and password-reset fragments. Behaviour and the integer values must stay exactly as they are.

This fragment posts four integer messages to mHandler. Value 1 opens the soft keyboard on inputPhoneCode and is sent 500 ms after setup. Value 2 shows the waiting dialog and is sent at the start of checkCode. Value 3 dismisses the dialog when hcpoError runs. Value 4 dismisses the dialog and builds a ResetPasswordNewPasswordFragment when hcpoOk runs. The constants holding these values are called one, tow, three and four. The Chinese doc comments above them already describe their purpose, but every call site still reads like a bare number. The code comments also use the bare names, for example "every outcome must send three or four", which makes them hard to follow.

I'll rename them to MSG_SHOW_KEYBOARD, MSG_SHOW_DIALOG, MSG_DISMISS_DIALOG and MSG_CODE_CHECKED and keep the values 1 through 4. The first three names match what the sibling fragments (ResetPasswordNewPasswordFragment, LoginWemeAccountNumberFragment, ForgetPasswordInputFragment) use for the same keyboard, show-dialog and dismiss-dialog roles. Value 4 does something different in each screen, so it gets a name for its meaning here: the code was accepted. I considered moving the shared codes into one common class. That would tie otherwise independent fragments together, and value 4 differs per screen anyway. Per-file private constants with consistent names keep the edit local and mechanical. An enum doesn't fit Message.what, which is an int.

Because the values don't change, message ordering, the 500 ms delay and the switch dispatch stay identical. Every use has to be renamed in the same edit: the delayed send in setup, the send in checkCode, both callbacks, and all four case labels. Otherwise the file won't compile. I also update the two comments that mention the old names so they refer to the new constants. Existing behaviour such as hcpoOk ignoring the response body stays as it is, since this is a pure rename.

The same renaming applies across the related fragments. In ResetPasswordNewPasswordFragment the value-4 constant seems to have no named use there, so it may stay as it is. Other files that still use one/tow/three probably need the same treatment; I'll check them. There is no behaviour to test beyond a build. If there is an instrumentation test, it should check that a successful check still opens the new-password fragment with the dialog dismissed, and that an error still dismisses the dialog.